StreamHelper.doCopy contains its own buffer-and-loop copy, which duplicates stream-copying logic found elsewhere. It should keep its contract: copy everything that remains, flush the output, and close neither stream. It should share one copying path instead of keeping a private one.

Right now doCopy allocates a byte array of BUFFER_SIZE (0x4000), reads from pIn into it until read returns -1, and writes each chunk to pOut. After the loop it flushes pOut. It closes neither stream. That is a second, hand-rolled copy loop, and any fix or tuning made to the general transfer code will not reach it. I want doCopy to hand the work to StreamTransfer. It connects pIn to pOut, asks for a flush with the FLUSH transfer flag, and calls transfer. The buffer constant then becomes dead, so I drop it.

This is only correct if StreamTransfer keeps the same guarantees. It must copy until end of stream, flush once when FLUSH is set, and never close either stream unless asked to. I still need to confirm that in StreamTransfer, and that it propagates IOException rather than swallowing it. A test should check that the bytes arrive in full (empty input and input larger than one buffer), that the output has been flushed, and that both streams remain open afterwards.